A banner timer that has run out cannot be started again. Once it reaches its duration and fires its finished callback, it still reports itself as running and restarting it does nothing. A finished timer should report not running and run to the end again when restarted.

When `elapsedMs` reaches a positive `durationMs`, `PeriodicRunner` calls `onFinished()` and then only `scheduledTask.cancel(false)`. That stops further ticks and lets the current tick complete, but the task's other state is left alone. The thread is not ended and the running flag is not cleared, so `isRunning()` keeps returning true. Start then probably treats the timer as active and declines to schedule it again. Instead of copying teardown steps into the runner, or having start inspect the future's done state, I'll call `task.stop()`. That puts stopping in one place and keeps the behaviour of letting the current tick finish.

Since `stop()` now runs from inside the task's own tick, I still need to check that it doesn't interrupt that tick or block waiting for its own thread. The forever case with a non-positive duration never reaches this branch. `TaskRunner` has the same pattern with `future.cancel(false)` and needs the same fix. The test should build a short `PeriodicTask`, wait until `onFinished` has fired once and `isRunning()` is false, call `restart()`, and confirm it finishes a second time.